Across the popups and panels that use the tween library, callback triggers are passed as bare integers, mostly 4 and sometimes 255. A reader has to know the library's bitmask layout to tell that 4 means "fire when the tween finishes" and 255 means "fire on every event". This makes the callbacks hard to review and easy to get wrong when someone copies a tween and edits it. The goal is for every callback trigger to say by name which tween event it reacts to, with no change to when any callback fires.

Right now each `setCallbackTriggers` call takes a magic number. Most of them pass 4, which in the Universal Tween Engine's `TweenCallback` is the END flag. A few pass 255, which is ANY. In `DailyBonusPopup` this covers the dummy `new Image()` delay tween that schedules the daily-bonus notification, the scale-in of `multiplierGroup`, the move tween and the alpha fade nested inside its callback. The same pattern shows up in `ContextualDealPopup`, `SweepstakesScreen`, `BlockedAccountPopup`, the quiz popups, `NlBattlePanel` and other files. Nothing is broken, but every call site forces the reader to decode a bitmask.

My plan is to swap each literal for the library's own named constant: `TweenCallback.END` for 4 and `TweenCallback.ANY` for 255. These constants should compile to the same values, so runtime behaviour stays identical. I considered adding our own wrapper or helper for "run after delay", since so many of these tweens are dummy delays on an unattached `Image`. That would be a larger refactor, though, and would mix in behavioural risk. The library constants already exist, and every Tween user will recognise them.

I have to be careful to keep the 255 sites as ANY rather than "fixing" them to END. In `DailyBonusPopup`, the move tween of `multiplierGroup` fires on every event, which probably means the overlay colour change and the fade tween start more than once. I'm not changing that here, because this pass is meant to preserve behaviour. Each touched file needs `TweenCallback` imported, and it already is, since the anonymous callbacks use it. A full search for remaining numeric `setCallbackTriggers` arguments should confirm nothing is missed. A test would pin down that `TweenCallback.END` equals 4 and `TweenCallback.ANY` equals 255, and that an END-triggered callback fires exactly once on completion.